A handful of small helpers give wrong results. A status such as "Unanswered" is coloured green as if it were answered. After the location-settings check finishes, the API client it used stays connected. A display name from a content provider can contain path segments, or be "." or "..", and is used as a file name unchanged. Booking types whose properties lack an online-booking option vanish from the list. Age comes out a year low around birthdays in leap years. Each should give the obvious correct result.

The status colour helper returns green when the upper-cased status contains "ANSWER" or "CLOSE". "UNANSWERED" contains "ANSWER", so unanswered items look resolved. I want to keep the loose substring matching, because it probably covers variants like "ANSWERED" and "CLOSED". So I exclude "UNANSWER" first and leave the rest of the check alone. Overdue items still return red before this check runs.

In the location settings helper, the callback passed to checkLocationSettings is handed the result directly and nothing ever disconnects the client. I wrap it in a lambda that calls client.disconnect() and then forwards the result to callback.onResult. Disconnecting first is fine because the caller only needs the result object. I should still check that no caller keeps using that client after the callback fires.

For the file name lookup, DISPLAY_NAME comes from another app and may be "a/b/c.pdf", empty, "." or "..". Passing it through new File(...).getName() keeps only the last segment. If that segment is empty, "." or "..", I keep the fallback name already stored in name. This matters because the name probably ends up as a local file name.

In the booking options loop, a config with properties but no onlineBookingOptions key hits the else-if and is skipped with continue. That drops valid types such as VIDEO_CONSULTATION. I remove that branch so the enabled flag from earlier in the loop is used as-is. An explicit "DISABLED" still turns the type off.

The age calculation compares DAY_OF_YEAR. In a leap year every date after February 28 shifts by one day, so on the actual birthday, or the day before it, the comparison can be off. Comparing MONTH first and then DAY_OF_MONTH when the months match avoids this. The existing Math.max(0, age) floor stays.

Tests should cover these cases:
- "Unanswered" gets the default label colour; "Answered" and "Closed" stay green.
- The location callback gets the result and the client ends up disconnected.
- A display name with slashes, and one of "..", gives the last segment or the fallback.
- A config with properties but no onlineBookingOptions is included.
- Age is right on the birthday and the day before it, for births before and after February 29, when today's year and the birth year differ in whether they are leap years.